DeleteAccountFlowPresenter_Factory still depends on a custom PresenterProvider type from the inject package and on StringProvider from the resources package. Because of this, the Dagger graph cannot pass it the standard javax.inject.Provider instances it builds. The factory should accept and store standard javax.inject.Provider instances for all four dependencies, and it should use StringProvider from its current strings package. The presenter it builds must stay exactly the same. This keeps the account-deletion screen wired in the same way as the other presenter factories.

Right now the factory keeps a DeleteAccountFlowPresenterFactory module plus four PresenterProvider fields: fragmentProvider, viewStateProvider, authProvider and contractProvider. The constructor and the static create method both take those four as PresenterProvider. On get(), it calls get() on each provider, casts the results to DeleteAccountFlowFragment, AccountDeleteService, StringProvider and AuthProviderContract, and hands everything to providePresenter along with the module. The only thing the providers are asked to do is get(), so the bespoke PresenterProvider adds nothing over javax.inject.Provider. It just ties this factory to a type the rest of the graph is moving away from. The StringProvider import points at the resources package, but the class now lives in strings.

My plan is to replace the provider type everywhere it appears: the import, the four fields, and the constructor and create signatures. I will also point the StringProvider import at strings.StringProvider. I could instead add an adapter that wraps javax providers into PresenterProvider, but that keeps the old type alive for no benefit. The sibling presenter factories are being moved straight to javax.inject.Provider too, so a direct swap keeps them all consistent. The body of get() stays as it is, with the same casts in the same argument order. So does the Preconditions import.

Any caller of create or the constructor that still passes PresenterProvider instances needs a look. Those callers are probably generated components or modules, and they must now pass javax providers. Any other class that still imports resources.StringProvider will also fail to compile until it is moved. A test should build the factory through create with simple javax providers that return stub dependencies. It should then check that get() produces a presenter built from those exact instances, in the same argument positions as before.